In MediaSourceList, the timeline builder and the listener-registration code use classes with opaque names like zi4, di3 and wi1. This makes it hard to tell what is being built or stored. These classes should have names that describe their roles, with no change in behaviour.

Right now MediaSourceList does two things with these classes. It builds its timeline by handing the holders and shuffleOrder to a zi4. When it prepares a child source, it registers the caller's listener twice. The first registration is a di3 holding a Handler and the listener, added to mediaSource.c.c. The second is a wi1 holding only the listener, added to mediaSource.d.c. From this usage, zi4 is the playlist timeline, di3 pairs a media-source event listener with its handler, and wi1 is the DRM listener entry. I'll rename them to PlaylistTimeline, MediaSourceListenerAndHandler and DrmListenerAndHandler.

This is a pure rename. The field assignments (a, b) and the order of registration stay as they are. Each class has to be renamed at its declaration and at every use. EventDispatcher2.dispatch is one of those uses, since it casts its listener list to the di3 type. The other usages still need a search. Compiling the project is the main check. An existing playback test that fires media-source events should still deliver them to listeners on their handlers.